The response model for a generic ID document add call marks its JSON keys with an annotation named `c` from an unclear package `x9`. Other models use yet other names. The field-to-key mapping should use Gson's standard annotation, so the serializer reliably sees "IsSuccessful", "Result", "DataJson" and the other keys.

Today each field in VerifyCallGenericIdDocAddResponse carries `@c("...")` from `x9.c`. The fields are isSuccessful, result, warning, referenceId and the `Map<String, String>` dataJson. Gson probably does not treat that annotation as a key mapping. If so, it falls back to the Java field names, and "IsSuccessful" would not bind to isSuccessful. Every field would then stay null after parsing. Sibling models use `x9.c` too, or a `JsonFieldName` from `json` or `serialization` packages. I'm standardising all of them on `com.google.gson.annotations.SerializedName` with the same key strings. I'm not writing a custom naming policy, because the keys vary in case ("UId", "DateTimeUTC") and explicit per-field names keep that exact.

Only the import and the annotations change. Field types and null defaults stay as they are, so a missing key still leaves its field null. Once every model is converted, whether anything still imports `x9.c` needs a look. A test should parse a JSON sample with all five keys, including a DataJson object, and check that each field is filled. It should also serialize the object back and expect the capitalised key names.